The world map (opened by -600) draws the model's visible cities as soon as it appears. Nothing asks the server for the world data (900) unless the city hall happens to do so, which it does only from level 21 when the world button shows. Opened any other way, the map has no cities to draw. The map should request its own cities on opening and draw those the server returns in 10900, so it works from any entry point.

Today the world map test works around this with a `loadWorld` helper. The helper sends 900 through `GameMain.sendMsgToServer` with 10900 as the expected reply. It then waits up to 10000 ms for `WorldModelData.getVisibleCityList()` to become non-null, and only after that sends -600. The test passes only because it does the preloading that the map should do itself. The root cause is that the map reads the model at once and never asks the server for the data.

I want the map to send the request itself when it opens and draw the cities once 10900 arrives. The map's side of this, probably in its view or controller, still needs a look. I prefer this to making every caller preload. The alternative the code suggests is to keep relying on the city hall's request, but that ties the map to the player's level and to one entry point. One edge case is data that is already loaded when the map opens. The map probably should still request fresh cities and redraw when 10900 comes back, rather than depend on the old list. Drawing must also wait for the reply and not fail on a null list.

In this test I drop `loadWorld` and the imports only it used: `GameMain`, `ProtocolDefine`, `GameModel` and `WorldModelData`. I also rewrite the doc comment to describe the new flow. The test should then prove that `enterCity` followed by -600 alone is enough: the city tagged 0 appears within 10000 ms. After that, its panel (-601) shows the prosperity, and the invest button opens the investment panel (-602).